The AudioItem field that holds a track's beats-per-minute is named `volume`, and it has a `getVolume` accessor. That name misleads anyone who reads or edits BPM code. The tempo value should be called `bpm` everywhere it is set or shown, so the code says what it means.

Right now the BPM dialog writes the user's new tempo into `audioItem.volume`. It does the same to `otherItem.volume` when the other deck holds the same item. The list adapters (AudioSelectAdapter, AudioItemAdapter, QueueAdapter) read `volume`/`getVolume()` to decide whether to show bpmView and what text to put in it. The value is plainly a BPM, so the name is simply wrong. It also invites someone to treat it as a gain level. I'm renaming the field and accessor to `bpm`/`getBpm` rather than adding a second field, because a second field would leave two sources of truth.

Behaviour should not change. The dialog still saves on the IO pool through BpmSaveTask. It still calls `PlaylistManager.setScore`, and it still updates the opposite deck view only when the items are equal. The adapters still hide bpmView when the value is not positive. I need to find every other reference to `volume` on AudioItem, such as persistence mapping and serialization, and rename those too. A column or key name probably has to stay stable for stored data, so that needs a look. A test should check that setting a BPM through the dialog shows the same value in the list adapters.